The sign-in dialog's binding classes are hard to read and maintain. They override and call ViewDataBinding members through short names like m, n, c, h, j, p and i instead of the real data-binding API. Text is set through a local BindingAdapters helper in an `adapters` package, while visibility and click handling go through the shared common utils helper under a fully qualified name. The goal is bindings that use the standard data-binding method names and stock adapters, so they read like ordinary data-binding code. Rendering must stay exactly the same.

Right now SignItemBindingImpl builds its views with ViewDataBinding.m(root, 5, null, null) and overrides n(int, int, Object) to report field changes. In executeBindings, the day and reward labels go through adapters.BindingAdapters.bindText, and the check icon's visibility goes through the fully qualified com.lib.common.utils.BindingAdapters.setVisibleOrGone. So two different BindingAdapters classes are in play. That is why one has to be written out in full, and it is unclear what bindText adds over a plain setText.

My plan is to use the real names: mapBindings for the constructor, and onFieldChange(int localFieldId, Object object, int fieldId) for the override. That override also puts the Object parameter before fieldId. The signature change matters. If only the name changed, the override would not match the base method and would not compile. Text should go through androidx's TextViewBindingAdapter.setText, which is the stock adapter for android:text. I will import com.lib.common.utils.BindingAdapters directly, so setVisibleOrGone no longer needs its full name. The dirty-flag logic stays untouched. The 0x6L mask still guards the reward block, and onFieldChange still returns false.

The same cleanup has to reach SignRewardBindingImpl, SignDialogBindingImpl and CoinRecordBinding. In those, i becomes mContainingBinding, c/h/j/p become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and comments that name the short forms need updating. A test should check that a null reward gives empty day and reward text and a gone check icon. A signed reward should show "Day N", "xM" and a visible icon. I should probably also check that TextViewBindingAdapter.setText treats equal text the way bindText did.